The Robolectric tests for the forum, homework and notice screens each carry their own private copy of the same helper. It counts the rows a ListView shows, leaving out header and footer views and returning 0 while the list has no adapter. The copies are identical in behaviour but written slightly differently, and any future test class would likely grow a fourth. I want one shared way to count visible list rows, used by all these tests, so that the counting rule lives in a single place. No test should change what it checks.

Right now ForumTest, HomeworkTest and NoticeTest each declare a private static rows(ListView). All three compute the same thing. If the list's adapter is null they return 0, and otherwise they return the adapter's count minus the header and footer view counts. HomeworkTest binds the adapter to a local ListAdapter first, and the other two call getAdapter() twice inline. The tests use the helper in two ways: inside Phone.idleUntil conditions that wait for a list to fill or refresh, and in plain assertEquals checks on the final count.

The problem is duplication, not a wrong result. These tests drive the app against a local CloudServer, and lists often start empty or with no adapter at all, so the null-adapter case is essential. The subtraction of headers and footers also matters, because the tests then index rows with getHeaderViewsCount() as the offset. If one copy ever drifted, for example by not handling a null adapter, that test would throw inside the idle loop instead of simply waiting. Keeping one definition stops that from happening.

Phone, a final package-level class, already holds the shared test helpers: idleUntil, tap, open, screen, waitForNextScreen, type and tapForToast. A list row count belongs there with them. I considered a small base class the tests could extend, but the suite calls its helpers as static methods on Phone rather than inheriting them, so a static method on Phone fits. I'll write it as a single expression matching the inline form ForumTest and NoticeTest use, and give it a short doc comment stating both rules: headers and footers are left out, and it returns 0 before the list has an adapter.

In ForumTest, every rows(topics) and rows(replies) call becomes Phone.rows(...). That covers the plate-switching test, the teacher-posting test, the reply test and the comment test, and the private method goes. The small text(View, int) helper stays, since it isn't shared. HomeworkTest gets the same treatment. Its android.widget.ListAdapter import is then unused and should be dropped, while the ListView import stays because lists are still cast to it. In NoticeTest I swap the calls in the class-chooser, notice-list and teacher-detail paths and delete its private copy. None of the thresholds change, so the tests still wait for 0, 1, 2 or 3 rows, or for more than 0, and still check for 5, exactly as before.

There is one edge case to get right. The idleUntil lambdas capture the ListView and call the helper again on each poll, so the shared method must keep reading getAdapter() fresh on every call and must not cache anything. The single expression does exactly that. The method also needs package visibility so these test classes can reach it, which they can, because they already call other static methods on Phone.

No new test is needed, because this is a pure refactor. The proof is that the forum, homework and notice suites still pass with the same expected counts, and that the build shows no leftover references to the removed private methods and no unused imports. If some other test class in the package still has its own rows copy, it should probably move to Phone.rows as well, though that still needs a look.